Several classes, including the main listener, spell out JDK and Bukkit types by their full package names inline, such as java.util.Locale and org.bukkit.entity.Player. This makes the code noisy and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

In DorleDexListener, the wand binding lowercases the KOTH id with java.util.Locale.ROOT written out in full. The attackingPlayer and bypassesRestrictions helpers also refer to org.bukkit.entity.Player by its full name in their signatures and pattern matches. Other classes do the same with Locale, Level and UUID, so the style is inconsistent across the plugin. My plan is to switch to simple names backed by imports. The logic itself stays exactly as it is: the same ROOT locale, the same instanceof checks, and the same permission string.

The edits only compile if each file imports the types it now names simply (java.util.Locale, org.bukkit.entity.Player, java.util.logging.Level or java.util.UUID), so I need to confirm those imports exist or add them. I also need to check that no other class named Player or Locale is already imported in these files, because that would make the simple name ambiguous. I am leaving org.bukkit.entity.Projectile fully qualified for now, since it appears only once. No new test is needed; a clean compile and the existing tests passing is what confirms nothing changed.